The content attribute version check and repair in TableVersion still throw raw SQLException. Meanwhile the surrounding database and admin code is moving to NodeException, for example the new helpers that turn SQL errors into NodeException. Callers of checkContentAttributeVersionConsistency and repairContentAttributeVersion therefore have to handle a different exception type from the rest of the stack. Both methods should report failures as NodeException, with a message that names the affected table, so callers can handle all errors the same way.

Right now checkContentAttributeVersionConsistency just returns getRecordsWithoutVersions() and declares SQLException. repairContentAttributeVersion runs a LEFT JOIN between the table and its versionTable() to find rows with no version. It then calls insertVersion with the current timestamp in seconds and the "repair" marker for each row, returns true, and also lets SQLException escape. The newer DB helpers wrap SQL errors as NodeException with a descriptive message, so these two public methods stand out.

I'll keep the bodies as they are and wrap each one in a try/catch. The catch rethrows a NodeException with a message that includes the table name in braces, which matches the "Error while executing {sql}" style. I'll pass the original exception as the cause. I considered changing only the signatures and letting the private helpers throw NodeException. That would push the change into getRecordsWithoutVersions and insertVersion, which other callers may depend on, so I'll wrap at the public boundary instead.

The return true can move inside the try, and the method still compiles and still returns. If an insert fails partway through, earlier repairs are not rolled back here, same as today. Callers that currently catch SQLException still need a look so they catch NodeException instead. A test should force a SQLException and check that a NodeException comes out carrying the table name and the original cause.